The variety detail screen's click and popup handling is moving out of anonymous inner classes into standalone listener classes in app.ui.handler. Those classes cannot reach the fragment's private state: the asset detail, layout height, selected index, about-header layout, episode list, category recycler, and the filter and variety popups. They need a way to read and replace that state so behaviour stays the same.

Today the fragment keeps detail, height, selectIndex, detailHeadAbout, itemList, categoryRecycler, filterPopup and varietyPopup as fields that only its own inner listeners can touch. Once those listeners become separate classes in app.ui.handler, such as VarietyItemClickListener, which already calls getItemList and then selectVariety on the fragment, they need package-independent access. I am following the pattern used for the series fragment, the search views and WasuColumnFragment: public static accessors that take the fragment as their first argument. This keeps the fields declared private, though the public accessors let any class reach them, and needs no interface redesign. For the two popups I add setters too, because the listeners probably create the popup lazily and store it back on the fragment. Everything else gets a getter only, since the listeners just read it. The method names match what the handler classes call, so getItemList must keep that exact name.

VarietyItemClickListener used to call a static selectEpisode on this fragment. It now calls the instance method selectVariety, so no static wrapper for selection is needed here, unlike the series fragment's selectEpisodeFrom. A test should check that clicking an episode selects the index that item has in itemList. It should also check that showing a popup twice reuses the instance stored through setFilterPopup or setVarietyPopup instead of building a new one.